The zip extraction task talks to the zip library through classes and methods with single-letter names (a.a.a.a.b, a(), b(), c(), header h() and so on), so it is hard to tell what each call does. One consequence is that a comment treats the second value passed to addTask ("GBK" from MainActivity) as an initial password, when it is really the charset for entry names. The task should use the zip library's ordinary, readable API, apply that value as the file-name charset before entries are listed, and keep every existing error code and behaviour.

Today the task holds its archive in a field typed a.a.a.a.b, reads entries with a(), opens entry streams with a(header), checks validity with c() and encryption with b(), and sets the password with a(String). Each header is an a.a.a.e.f, read through d() for size, h() for name and i() for the directory flag. Library failures arrive as a.a.a.c.a_2. The names say nothing, so every call site has to be inferred from usage. That is how the open path got a comment claiming b(this.initialPassword) sets a password. MainActivity passes "GBK" there, which only makes sense as the charset for decoding entry names.

The need is to express the same logic through the library's public names: ZipFile, FileHeader, ZipInputStream and ZipException. The mapping follows from how each call is used. a() becomes getFileHeaders(), a(header) becomes getInputStream, d() becomes getUncompressedSize, h() becomes getFileName, i() becomes isDirectory, c() becomes isValidZipFile, b() becomes isEncrypted, and a(password) becomes setPassword. The one call whose meaning changes is the call on initialPassword at open time, which becomes setFileNameCharset. I keep it before getFileHeaders(), because headers decoded before the charset is set would carry wrongly decoded names. The comment there gets rewritten to say what the value actually is. I could instead hide the library behind a small wrapper of my own, but that adds a layer without removing any confusion. Using the library's names directly is the smaller and clearer step.

Control flow and error codes stay exactly as they are. A header read failure in extract reports 19. An entry escaping the destination stops the run with 18. An entry-level library error reports 19 and breaks. open returns 12 or 16, validation returns 21 or 13, and isEncrypted swallows the exception and reports false. extract still re-reads the header list on every call, so a password set later through setPassword applies to that read. The startIndex bounds check before summing sizes stays as it is, as does the null check on each header.

On edge cases, setFileNameCharset probably throws ZipException for a null or unsupported charset name. If so, open returns 16 for such a value instead of reaching the header read, and a caller that passes null would need a look. getFileHeaders returns a raw List, so the casts to FileHeader remain. closeStreams now takes a ZipInputStream where it took the old stream type. Its signature has to follow, and it still has to tolerate being called twice.

Elsewhere, the build probably needs the zip4j dependency under its real package, net.lingala.zip4j, and the classes under a.a.a need removing once nothing references them. Any other extractor or helper that touches those types needs the same renaming, and closeStreams' parameter type must match. The field name initialPassword still reads wrong after this change. I would rather rename it across the task and its base class in a follow-up than widen this change.

A test should open an archive whose entry names are GBK-encoded, with "GBK" passed as the second argument, and check that the extracted file names come out correctly. Further checks: an entry named "../x" still yields 18 with nothing written outside the destination; a corrupt archive gives 16 from open; an empty archive gives 21; an encrypted archive is reported encrypted; and setting the right password after open lets extract finish and return true.